The SDK's startup needs to read the host app's manifest meta-data: its strings, numbers and on/off flags. Code outside the runtime's config class cannot do that today, because the readers are private and there is no reader for boolean values. Absent keys should fall back to defaults.

The nested config class in AppRuntime keeps the manifest meta-data in a map and reads it through private helpers. stringValue turns any non-null value into a string. intValue returns a value only when it is a Number and otherwise gives the default. Because these helpers are private, a class such as the SDK config that builds its static fields from AppRuntime.getInstance().getConfig() cannot call them. I am dropping the private modifier from stringValue and intValue so they become package-private. They stay usable inside the package and do not become public API.

Some flags are booleans, so I am adding booleanValue. It returns the value only when it is a Boolean and otherwise gives the default. It does not parse strings such as "true", which keeps it consistent with how intValue handles types. longValue remains private. A test should check that a missing key and a key of the wrong type both return the default.